In the atlas list, when one page of results fails to parse, for example because an entry lacks its "id", "name" or "pic_name1" field, the list gets stuck. The spinner stays visible and no further pages ever load. The entries parsed before the failure are still added to the backing list while the adapter is never told about them. The list should recover instead: hide the spinner, show a short "加载失败" notice, and let the next scroll to the end ask for the same page again.

Right now initData clears already before the request. Inside the response callback, each parsed Mapping goes straight into mapping from the network thread. Only after the whole loop succeeds does it post a runnable to hide pro, call notifyDataSetChanged and set already back to true. A JSONException, which getString throws on a missing key, only prints the stack trace. So already stays false for good, pro stays visible, and mapping keeps a partial page that the adapter was never notified about. On top of that, mapping is changed off the UI thread while the adapter may be reading it.

I parse into a local list and add it to mapping with addAll inside the same UI-thread runnable that calls notifyDataSetChanged. That keeps a page all-or-nothing and keeps every change to mapping on the UI thread. In the catch I post a runnable that hides pro, steps page back, sets already to true and shows a Toast. I could keep appending directly and only add the error handler. But then a broken page would leave half its rows in the list, and a retry would add them a second time. The comment in initData needs to describe the new failure path.

Edge cases: page is probably advanced by the scroll handler before initData runs, which I still need to confirm, so the decrement relies on that. maxPages is set before the loop and is not undone on failure, which still needs a look. A test should feed a page with one entry missing "name" and check three things. mapping is unchanged, already is true again, and the following load requests the same page number.